A promo a provider creates, with a validity window that already covers today, lands as a draft. It then needs a separate step before customers can use it. It should be live as soon as it is created. The promo management test should check that, and keep passing after 2027.

Today the promo management test creates "Diskon Kilat" through `PromoListStore` with `CreatePromo`, waits for the "Promo berhasil dibuat" snackbar, and then finds the promo with `listPromos(1, 20, "draft")`. That matches the current behaviour, where every new promo starts as a draft. The change I'm making elsewhere probably lets creation set the status to active when `validFrom` has passed and `validUntil` hasn't. So this test must look the promo up under "active". Otherwise `single` finds nothing and fails, and the later `PausePromo` step wouldn't be pausing a live promo.

The status now depends on the current date compared with the validity window. A `validUntil` of 2027-01-01 would make the test flip to a non-active status once that date passes. I'm pushing it out to 2099 so the window is open whenever the test runs. The `validFrom` of 2026-01-01 stays as it is. The test should pin down that a freshly created, currently valid promo shows up in the active list with its code "KILAT10" intact. A separate check for promos whose window starts in the future would still be worth considering.